The become-designer screen still uses the old app.util helpers for screen-size math (DensityUtil) and email validation (AppUtils). The rest of the app is moving to the replacement helpers, DensityUtils and AppUtils2. Until this activity is switched over, it keeps the old helpers in use and may stop compiling once they go. The popup sizing and the email check should behave as they do now, only backed by the current helpers.

Right now BecomeDesignerActivity sizes its info popup as the screen width minus 40dp, using DensityUtil.getScreenWidth and DensityUtil.dpToPx. It rejects a malformed email through AppUtils.isValidEmail before it checks the phone field. The order activities are being moved from DensityUtil to DensityUtils. In those call sites, DensityUtils.dpToPx now needs an int cast, so it probably returns a float. This screen should follow the same pattern, with email validation moving to AppUtils2.

The edit is import swaps plus call-site updates. I cast dpToPx to int before subtracting it from the screen width, because PopupWindow's constructor takes int dimensions and the other activities do the same cast. The cast truncates rather than rounds, so on some densities the popup may come out a pixel different. That is acceptable and matches the other screens. I still need to check that DensityUtils.getScreenWidth returns the same value as the old helper. I also need to check that AppUtils2.isValidEmail accepts and rejects the same inputs, or the email_format_error toast could start firing differently. A test should assert that the popup width is screen width minus 40dp in pixels. It should also confirm that empty, malformed and valid emails lead to no_email, email_format_error, and the phone check respectively.